On the Quran tab, the search bar's suggestion list stays on screen even when the user has typed nothing. It shows all 114 surahs and covers the PDF page. Suggestions should appear only while a search query is entered and should hide when the query is empty. Then the page stays visible and readable whenever the user is not actively searching.

Today the test grabs the MaterialSearchBar's second child, a scroll container wrapping the suggestions RecyclerView. Right after the PDF loads it asserts that the list already holds 114 rows. So with no query, the suggestions are fully populated and on screen, and they probably overlap the PDF view. The cause is likely that the suggestions container is shown on any adapter update or on focus. It should instead follow whether the filter text is non-empty. I want to tie visibility to the query: show the container when the text has content and matches, and hide it when the text is cleared. The adapter can still keep all 114 entries, because the test's search("", 114) check expects the full list to remain filterable.

The test should pin down several things. After switching to the Quran tab (child 3 of tab_layout) and idling, the suggestion scroll must not be shown, and the PDF must be shown with a visible global rect. After search("baq", 1) the scroll becomes shown. After clearing the query it hides again and the PDF is visible again. Edge cases to handle are the tab switch itself, the initial state before any typing, and clearing after picking a suggestion. Changes beyond the test are probably in the activity or fragment code that wires the search bar's text listener.